Turning notifications off on a BLE characteristic does not work. The notifier always writes the enable value to the descriptors, whatever was asked. When a characteristic has several descriptors, usually only the first write takes effect, because the later writes are fired while one is still pending. Both enabling and disabling should reach every descriptor reliably.

Right now CharacteristicNotifier's run() passes enableNotification to setCharacteristicNotification. Then it loops over the descriptors and always sets ENABLE_NOTIFICATION_VALUE, calling writeDescriptor back to back. The value is the first bug: I pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from enableNotification. The second bug is that Android's GATT layer handles one operation at a time. A writeDescriptor issued while another is in flight usually returns false and is lost, so only the first descriptor gets written.

To serialize the writes I wait on the connection object after each write that returns true. The gatt callback gets an onDescriptorWrite that calls notifyAll on the same connection. I could chain the next write from inside the callback, but that spreads the loop across two classes. Blocking here is simpler, since this is a Runnable off the main thread.

If writeDescriptor returns false I skip the wait rather than hang. The wait is bounded by connection.TIME_OUT_MS so a lost callback cannot stall the loop forever. I take the lock before writing so a fast callback cannot notify before I start waiting. An InterruptedException is only printed for now.

A test should check that disabling writes the disable value, and that a second descriptor is written only after the first callback or after the timeout.